The tab listener on the file-transfer selection screen is written against opaque names in the tab layout API: a tab type called p_2 and a position accessor called i(). These are hard to read, and the tab layout is being moved to descriptive names across the app. This screen should use the clearer tab type and position accessor. Its behaviour must not change: per-tab enabling still happens on select, and scroll-to-top still happens on reselect.

Today the anonymous VTabLayoutInternal.n_2 listener in MainTransferActivity overrides a, b and c, each taking a VTabLayoutInternal.p_2. It reads the index through tab.i(). On select, a() enables scrolling on mPhotoFragment or mMediaFragment, or enables selection on mOtherFragment, depending on whether the position is 0, 1 or 2. On reselect, c() casts the current pager fragment by index and scrolls it to the top. The work is a rename, because the tab layout now hands listeners a TabImpl that exposes getPosition(). I am keeping the overrides and the logic as they are and changing only the parameter type and the accessor. Renaming a, b and c as well would spread the change much further. The ClassCastException risk described in the comment does not change.

The other users of the listener have to move in the same step or the build breaks. These include TabScrollAnimator, TransferRecordActivity and SearchListFragment. A test should check that selecting tabs 0, 1 and 2 toggles the right fragment flags, and that reselecting each tab calls the matching scroll-to-top method.